The JSON model classes, EPGNewSeriesData among them, use an unclear serialization API: the annotation b_2 and a parser class k with a method a. Nobody can tell from these names what they do. We want the models to use the standard Gson API so the parsing code is readable and easy to maintain.

Today EPGNewSeriesData marks its list field with b_2(a = "results") and parses with new k().a(reader, EPGNewSeriesData.class). Any exception is caught and printed, and data stays null. The rest of the method is probably unchanged. The problem is the opaque naming, not the behaviour. These calls have the shape of Gson's SerializedName and Gson.fromJson, so I swap in the real Gson imports and call names and keep every JSON key string the same. I do not add a wrapper, because that would hide the same thing again.

The same swap has to happen in every file that uses b_2 or k: the other EPGNewSeries types, the tvservices models, the tiles and mysky models, and the ondemand parsers. I also need to check that the project depends on Gson. A test should parse a sample JSON containing "results" and check the series count. It should also check that a null reader, or input that fails to parse, still ends in the existing fallback with no crash.